Signing out is written differently wherever it happens. This response parser calls UserSession.saveToken and saveUserId. Other screens use setUserToken/setUserId, or go through UserSession.instance. The session should be cleared one consistent way, so the token and user id always land in the same place that request signing reads. Behaviour should stay the same: 4005 shows the dialog, 4211 logs out at once, and the MainActivity-only path stays as it is.

In ResponseParser, every forced-logout branch does the same three things: it blanks the token, blanks the user id and clears the RongIM token. This covers the dialog's sure() callback, the "4005" branch, the "4211" branch and the branch gated on ActivityStack containing MainActivity. Here the first two go through UserSession.saveToken("") and saveUserId(""). Elsewhere, LoginOutReasonActivity uses setUserToken and setUserId, and another screen writes UserSession.instance.userToken. The new signing test assigns UserSession.userId and userToken directly as properties on the object. It expects uid to be absent and the fixed secret to sign when both are empty, so the session is probably exposed as plain properties now.

I'll switch these four sites to assignment on UserSession.userToken and UserSession.userId and leave everything else alone. That includes the order of the calls, the RongIMUtils.saveRcToken("") call, the EventBus post and finishAll, and the MainActivity condition. I'm not adding a shared logout helper here: the branches differ on purpose (dialog versus immediate exit versus conditional), and folding them together would risk changing which one runs. Any remaining callers of saveToken/saveUserId in the project still need a look so nothing breaks at compile time. A test should pin down that after a 4211 response both properties read back empty, and that a request signed afterwards omits uid.